The 480x800 virtual screen size is written as literal numbers in many places: the camera, the stage viewports, background tiling, falling-object bounds, scissors sweep limits and header width. These need one shared definition so the world size stays consistent and can be changed in one place.

In PencilDash the root camera is built with a literal 480f by 800f and then setToOrtho is called with the same literals. The same pair appears in the FillViewport of AbstractScreen and AnimationStage. It also shows up in Background's tile rectangles, in FallingObject's reversed-motion bound, in AbstractPattern's y-mirroring, in the Scissors right edge and in GameHeader's width. None of these is tied to the others, so a change to the world size would have to find and update every copy. I'm moving the width and height into the existing support Constant class as APPLICATION_WIDTH and APPLICATION_HEIGHT and referencing them everywhere. While I'm at it, the repeated 250 button width and 10 margin go in there too.

Behaviour should not change, so the constants must hold exactly 480 and 800. The new Constant import is needed in each touched class. A test should check that the camera viewport is 480x800 and that the stage viewports match it.